GuildGameManager no longer compiles because the generated response messages it reads have renamed fields. The download-URL response now carries extraD instead of extra, and the guild list response now has items instead of guilds. The manager must read the new names so download URLs and guild lists keep reaching callers.

In onGetDownloadUrl the handler takes url from the response only when header.code is 0 and otherwise passes an empty string. It always passes the extra field, whatever the code. The guild-list handler walks response.guilds and wraps each GuildBaseInfoProto in a GuildBaseInfo, but only on code 0. The response classes have been regenerated, so those field names no longer resolve. The same kind of renaming is going on in other managers, such as baseResp becoming header and entry becoming entries. I'm only pointing the reads at extraD and items. I'm not adding an adapter layer, because every other manager is switching directly to the new names.

The behaviour has to stay the same. A failed download still gives an empty URL, and the pass-through value still goes out on every code. The guild list stays null on a non-zero code. A test should check both of these for code 0 and for a non-zero code.

One thing still needs a look. If items arrives as null on a success code, the for-each loop will throw, so I should check whether the generated field defaults to an empty array.